During setup, the progress bar shown while the device checks MDM enrollment disappears as soon as that check is kicked off, not when it finishes. The user then looks at an idle screen while work is still going on. The bar should stay visible until the check ends, whichever way it goes.

Right now the method that starts the MDM check posts a hide of `progressBar` to the main looper right after it launches the asynchronous work, the block ending in `return null;`. So the hide runs almost at once, long before the check answers. The spinner only flashes, and the user has no sign that anything is still running. The hide has to move to the points where the outcome is known.

There are two outcomes. In `continueSetupMdm`, before `MdmLandingActivity` starts, I post the hide to the main looper, because this may be called off the main thread. The non-MDM path already posts a runnable to the main looper that makes `layoutPIN` and `layoutFingerprint` clickable and calls `next(ACTION_PIN)`, so the hide goes inside that runnable. If any other failure or error path exists, it still needs a look, since it would also have to hide the bar. A test should check that the bar stays visible while the check is pending, and is hidden once either callback has run.